DBQueue.addOne reports success even when the database insert fails, so callers think a message is queued for resend when it isn't. It also crashes-path-logs when a parsed message has no cmd. It should return 0 on a failed store and handle a missing command gracefully.

Right now addOne parses the message and compares "feedback" against sm.cmd.toLowerCase(). When cmd is null that throws a NullPointerException, which the surrounding catch turns into a logged error and a 0 return. So a message without a command is treated as an error instead of being stored like any non-feedback message. A null check before lowering the case fixes this. The bigger problem is the final insert. SQLiteDatabase.insert does not throw on failure; it returns -1. The method ignores that value and returns 1, so a failed write looks like success.

I'll return 0 when insert yields -1 and 1 otherwise. I'll also reword the Javadoc from "throws" to "fails" so it covers both failure paths. The early return 1 a few lines above the insert stays as it is. Tests should pin down three cases: a null cmd no longer yields 0 from an exception, feedback in any case still returns 1, and a failing insert returns 0.